In the photo list and photo view fragments, every view lookup in onViewCreated still carries an explicit cast. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The wanted outcome is view binding without casts and without the warning noise, with behavior unchanged.

In PhotoListFragment.onViewCreated, each field is filled by casting the result of view.findViewById: mPhotoList to ListView, mTvAppName and mTvLoadingStatus to TextView, mProgressBar to ProgressBar, mProgressButton to ImageButton, and mSearchEditText to AppCompatEditText. PhotoViewFragment does the same for its ImageView, Toolbar, PhotoView and ProgressBar fields. Since findViewById became generic on the compile SDK, the return type is inferred from the field being assigned. The casts add nothing, and the IDE reports them as redundant.

I'm dropping the casts in both fragments at once so the pattern stays consistent. Moving to view binding or a helper method would be a larger change than this cleanup needs. A cast never guarded against a wrong layout type anyway: the unchecked generic cast still fails at runtime, so behavior is the same. I'll probably need to confirm that compileSdkVersion is high enough for the generic signature. No new test is required. The existing flows (loading the list, search input, progress button clicks, photo view shoot) should simply keep working.